The adapter that shows a list of users with radio-style selection still calls its backing list `newsList`, and its constructor parameter `newslist`. The names look copied from a news adapter. Every read of a user's name, avatar, type, id or amId goes through a variable that claims to hold news, which misleads anyone maintaining the class. The list and the constructor parameter should be named for what they hold. Behaviour must stay exactly as it is: the same rows, the same selection toast, the same contact dialog and the same ids recorded.

The adapter's list field is a `List<UserInfo>`, yet it is called `newsList`. The constructor takes it as `newslist`, in a different casing. `getCount`, `getItem`, the avatar URL built from `getUserSPic()`, the name text, the userType "1" check with its contact dialog, and the checked-change handler that records `newsId` and `amId` all go through that name. Nothing is broken at runtime. The problem is only that the name contradicts the element type, so a reader keeps having to remind themselves that these are users, not news items.

The fix is a plain rename to `userList`, for both the field and the constructor parameter. In the constructor the parameter will then shadow the field. That is fine because the assignment already goes through `this.`, so `this.userList = userList` stays correct. I am not touching `newsId`, even though it has the same naming problem. It is a field that other classes may well read, so renaming it probably means changing its callers too, and I would rather check those separately than widen this change. The constructor's signature keeps the same types and order. Only the parameter name changes, so any code that creates the adapter needs no edit.

The one thing to be careful about is completeness. The list is read inside nested anonymous listeners, the dialog's confirm callback and the checked-change listener, as well as in `getView` itself. Every one of those references has to move to the new name, or the class will not compile. The compiler will catch any I miss, since the old field will no longer exist. The closures capture `idx` and read the field through the enclosing instance. Renaming does not change that, so the recheck of the user type when the dialog is confirmed still reads whatever the list holds at that moment.

Alongside this I am tidying the neighbouring news adapters. Their `onClick(View arg0)` parameters become `onClick(View v)`, for the same readability reason. Those adapters really do hold news, so their `newsList` names stay.

Since nothing observable should change, a test only needs to confirm that. An adapter built with a list of `UserInfo` should report the same count and return the same objects from `getItem`. The name text should come from `getUserName()`, with the suffix added only when the user type equals "1". Selecting a row should set the selected `newsId` and `amId` from that row's user. If those pass and the project compiles, the rename is complete.